ShareImageLoadListener and the other image-load listeners implement an interface with unclear single-letter names (com.c.a.b.f.a_2, callbacks named a and b, and a fail-reason type com.c.a.b.a.b). Nobody can tell which overload handles started, failed, complete or cancelled. The listeners should use the image loader's readable listener interface and callback names, so the code can be read and maintained.

Right now ShareImageLoadListener implements com.c.a.b.f.a_2. Three of its four callbacks share the name a and are told apart only by their parameters. a(String, View) is "started" and b(String, View) is "cancelled". There are two a overloads with three arguments: one takes a com.c.a.b.a.b and means "failed", and one takes a Bitmap and means "complete". Only the Bitmap overload does anything, which is to cast the view to ScaleImageView and set the bitmap. The class comment has to explain this because the names don't. I'll switch the class to the Universal Image Loader's ImageLoadingListener and rename the callbacks to onLoadingStarted, onLoadingCancelled, onLoadingFailed (taking FailReason) and onLoadingComplete. The bodies stay the same.

Renaming a single class isn't enough. The interface is shared, so AvatarLoadingListener, ImageLoadListener and BannerImageLoadListener all move over at the same time. Where they switch on the failure, they call failReason.getType() instead of a(). ShareAdapter's call d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). Any other callers still need a look. A test should check that onLoadingComplete still puts the bitmap on the ScaleImageView and that the other three callbacks do nothing.